The Robolectric test host can launch the app from the splash screen and follow whatever activity it asks for next, but it stops at the first-run setup screen. Any test that wants the main screen has to drive the setup and profile screens by hand each time. I want the host to offer a single call that plays a new user's first run, on a chosen platform, and returns the main screen. That way tests stay short and the onboarding steps are kept in one place.

Right now `Host.start()` builds `SplashScreenActivity` and hands it to `follow`, which keeps building each activity the app starts until it runs out of intents. For a fresh user the chain stops on the setup screen, because moving on needs input: a platform picked in the `spPlataform` spinner and then `btNextActivity` pressed. After that comes a profile screen that wants a birth year from `spYearOfBirthday` before its own next button moves on. I'll add a `newUser(Platform)` helper. It starts the app, walks the platform spinner's items and selects the one that is the given `Platform` value, then calls `settle()` so the selection listener has run before the click, clicks next and follows. On the profile screen it picks a birth year by position, settles, clicks and follows again, and returns whatever activity the chain ends on.

The platform match compares by reference. That is probably fine if the adapter holds the enum constants themselves, but it still needs a look. If the spinner holds strings instead, nothing gets selected and the default stays. The birth year is picked by index 3, which is an arbitrary valid year, so the adapter must have at least four entries. I'm also dropping the leftover `host.trace` debug print in `follow`. The ids come from the library's `R`, so I import `playerguidelib.R` and `Platform`. A test should check that `newUser` returns the main activity and that the chosen platform shows up in its content.